In the genre screen code, the three places that drop an older copy of a station from the recent-stations list name each entry with the generic variable `obj`. A reader can't tell at a glance that it holds an entry from the recent list rather than the station being played. The name should say what the value is, with no change in how the recent list or station switching behaves.

Three spots repeat the same loop: one in the recent-list update, one in the block that updates the list and then calls changeStation, and one nested in a callback. Each walks `recentList` from index 1 and reads each entry into `obj`. It pulls `call_letters` from it, compares that with `stationJSON`'s `call_letters`, and calls `recentList.remove(i)` when they match. `obj` says nothing about its role, and it sits right next to `stationJSON`, which is also a JSONObject describing a station. That makes it easy to mix up which is which. I'm renaming it to `recentStation` in all three loops, so the pair reads as "entry in the recent list" versus "station being selected".

The code invites a bigger step: pulling the repeated loop into one shared helper. I'm not doing that here. This change stays a rename only, so it is clearly behavior-neutral and easy to review. Folding the three copies together, or any change to how the loop removes entries, can be looked at separately. I still need to check that nothing else named `recentStation` is in scope at any of the three sites, especially the nested callback, so the rename compiles without shadowing. No other files depend on a local variable name. No new test is needed. Existing coverage of the recent-list update, if there is any, should pass unchanged, and a successful build confirms the rename.